The profile edit test starts ProfileActivity directly, so it never checks that a user can actually reach the profile screen from the app. It should get there the way a user does: open the launcher, go to the menu tab, and tap the profile row. That way a broken route into the screen fails the test.

Right now ProfileEditTest logs in through the user API provider and then calls Robolectric.buildActivity(ProfileActivity.class).setup(). That builds the screen in isolation. If MainActivity's menu tab stopped offering a profile entry, or the entry opened some other screen, this test would still pass. I want the test to walk in from MainActivity. I'll use Screens.launch to get the launcher and click the nav_menu view. Then Screens.tapOpens can tap the row labelled with the profile string and hand back the ProfileActivity it starts. This relies on Screens.launch and Screens.tapOpens working the way their names suggest, which I still need to check.

The login still happens first, so the menu should show the signed-in profile row. I'm also assuming clicking nav_menu switches tabs synchronously under Robolectric, and that needs checking too. After reaching the screen, the test keeps its existing wait unchanged: idle until isSetPassword is false and emailInput has text. The test should prove the real route opens ProfileActivity and that the screen loads the Google-only account.